The chat screen has three faults. Tapping the back button crashes when no view on the screen has focus. Once the oldest page of chat history has loaded, every further pull-down fetches that same page again. A message ticked in delete mode and then given up with Cancel stays ticked the next time delete mode opens, so it can be deleted by mistake. Back should always close the screen, pull-down should fetch nothing when there is no older history, and Cancel should clear all ticks.

In `onBackBtnClick` I hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus` returns null when nothing has focus, so the call throws before `onBackPressed` runs. I only need some window token, and every view shares the one token of the window. So I take it from `getWindow().getDecorView()`. That view always exists, and I don't need to guard for a focused view. A test should clear focus, assert `getCurrentFocus()` is null, click the back button and check the activity is finishing.

For history, the reply handler keeps the old `nextMsgId` when `getNextmsgid()` is zero. The pull-down listener then sends `sendActionGetChatHistory` with that same cursor again. Zero from the server means there is no older page, so I record that as -1. The pull-down listener then checks for -1, calls `chatList.onRefreshComplete()` so the spinner stops, and returns without sending anything. I'm assuming real message ids are never negative, which seems likely. I still need to check the starting value of `nextMsgId`, so the very first request is never taken for "no more history". `msg_time` is still reset before the check, as it is today.

In `onCancelBtnClick` the buttons go back to normal, but each `WSMessage` keeps its selected flag. A later long-press then shows the old ticks, and the next delete includes them. I clear `setSelected(false)` on every item in `adapter.getItemList()`. Clearing only on delete would miss this path. A test should long-press, tick a message, press Cancel, long-press again, and assert that the message is not selected.